In edit mode, the overview panel's transitions button does not give a working picker for the page-turn effect. Tapping it should open a list of effects, four to a page, each with a name and a picture. The saved effect should be marked. Tapping another effect should mark it, apply it to the workspace and keep it across restarts, so the user can actually choose how pages turn.

The test class already drives the home in edit mode through HomeHost and HomeHostTouch. The effect names are being gathered as type constants on HnTransition, and the transition items resource names those fields. So the picker opened by overview_transitions_button has to list them in that order: Normal, Depth, Push, Box, then the rest on later pages. The selected item needs to follow the stored choice. I will pin this behaviour with a test in the editable launcher tests. The test enters edit mode on the first workspace child, taps the transitions button, and finds each of the first four names as a shown TextView in the drag layer. Each one must have a top compound drawable, which is its picture.

The test then checks four things. Normal starts selected, because with nothing stored the saved index is probably 0. After a tap on Box, Box is selected and Normal is not, so the picker's marking is exclusive rather than additive. The workspace's mHnTransition reports "Box" as its transition type. The index 3 is written to the LAUNCHER_SETTINGS preferences under EFFECT_IDEX. I keep that key spelled exactly as the launcher probably already reads it, rather than correcting it, so that the stored value matches across restarts. Checking only that something is visible would be too weak, so the test asserts the marking, the live transition and the stored index together.